The test helper that waits on the main looper never lets delayed main-thread work run, because the looper's clock doesn't move. Anything scheduled for later, such as periodic chat polling, never fires in tests. A peer's message should show up in the chat on its own, without a tap, and tests should be able to check that.

Host.until loops until its condition holds or its timeout runs out. On each pass it calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time. idle() only runs tasks that are due at the current virtual time. Work posted with a delay, like a chat refresh that probably reschedules itself every poll interval, stays queued forever. So any wait that depends on a timer expires without the condition ever holding. The fix is to call idleFor(Duration.ofMillis(20)) instead. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so virtual time roughly follows real time and delayed posts fire at their intended pace.

I am not jumping straight to the end of all queued tasks. A self-rescheduling poll would keep that busy, and it would also skip the ordering the app expects. Existing callers that only needed immediate tasks still get them, because idleFor runs due work too. A test should show a peer message appearing in an open chat without any user action, inside the default timeout.